The genres screen no longer builds against the current shared pieces that the other library tabs (albums, artists) are being moved onto. It still imports logging and tracking helpers from their old packages. It overrides a content-view hook under a name the base fragment no longer declares, and it calls the empty-state check as a function. It should compile and behave as before, matching the other tabs.

GenresFragment imports logException from common, and DoubleAnimationHandler and saveLong from tracking. It overrides onCreateContentView from SwipeRefreshFragment. In onResume it calls shimmerLoader?.isEmptyVisible() before firing a tracking event. The base fragment now expects createContentView, and the loading helper probably exposes isEmptyVisible as a property, because ArtistsFragment switches to loadingController?.isEmptyVisible in the same way. So I rename the override and drop the call parentheses. The onResume logic stays the same: log once, and log an event only when the empty view is showing.

For the helpers, logException now comes from the companion of app.storage.SongHandler. The two tracking calls map to logEvent and logMessage on the companion of app.typeface.SharedHelpers. I import them under aliases that keep the old names, DoubleAnimationHandler and saveLong. That keeps the call sites in this fragment untouched and avoids churn in code I'm not otherwise changing. The alternative, rewriting every call site to CommonUtils the way ArtistsFragment does, is a bigger edit. I should check that the aliased functions take the same arguments: one string for saveLong, two for DoubleAnimationHandler. A quick check is that the genres tab loads, and that the empty-state event still fires on resume when the list is empty.